The thin-client jobs tests exercise file transfers but say nothing about two other frontend paths that can regress quietly. First, when the backend connection ends and signals a disconnect, the client should get a termination action back, and running it should leave the connection state as closed. Second, breadcrumbs: activating a crumb's context action should pass the UI event through to the backend call, and when the caret moves, the editor should be bound to the right crumbs session. Both behaviours need tests in this suite so that breaking either one fails the build.

Today this test class only drives file-transfer scenarios, such as checking the last transfer's file name and that the file is gone after the transfer closure runs. Nothing covers what happens when the connection terminates, and nothing covers the breadcrumb bridge between the frontend and the backend. I want two focused tests beside the existing ones, written in the same `runBlocking` style.

For termination, the flow is that `SignalTerminationCustomizer.getTerminationActionSuspending()` waits on `ClientBootstrap.instance.connection.signal`, a plain `Signal<TerminationAction>`. A signal does not replay, so the order matters. If I fire `DisconnectAction()` before the customizer subscribes, the event is lost and the await hangs. To avoid that, I start the call with `async(Dispatchers.Unconfined)`, which runs it eagerly up to its first suspension, so the subscription exists before I fire. I wrap the await in `withTimeout(5000)` so a broken wiring fails the test instead of hanging it. I assert the result is non-null, call `runAfterTermination()`, and check that `ConnectionStateHolder.instance.state.value` is `ConnectionStateKind.Closed`. Checking only that the action arrived would not prove it moves the client's state.

For breadcrumbs, I build a `CrumbAction` and install a suspending handler on `actionExecute` that completes a `CompletableDeferred<CrumbActionEvent>`. That lets me observe exactly what reaches the backend call without a real protocol. `CrumbContextAction` needs a crumb, so I construct a `ThinClientBreadcrumbsCollector.RdCrumb` around a `ProjectImpl` rooted in a temp dir. I then fire an `ActionEvent` with id 7, command "go" and modifiers 2, and expect `CrumbActionEvent(7, "go", 0, 2)`. The 0 is probably the event's `when`, which that `ActionEvent` constructor leaves at zero, so the assertion pins the field mapping too, not just that a call happened. The await uses the same 5-second timeout.

The second half checks `setCrumbsSession`. Its state lives on the editor's `textControlModel`, which is a user-data extension property. That lets me stub an editor as an anonymous `Editor` that delegates `UserDataHolder` to `UserDataHolderBase`. I import `Editor` under the alias `EditorApi`, probably to avoid a clash with another `Editor` name in this file. After attaching a fresh `TextControlModel` and calling `setCrumbsSession(12)`, I expect `crumbsSession.value` to equal `CrumbSession(12, 0)`. I am not sure what the second component means; it is probably a default.

Supporting pieces have to exist for this to compile. That means the `textControlModel` extension on `Editor`, the `ClientBootstrap` service exposing the connection signal, and the `RdCrumb` holder taking a `Project`. Other files are part of the same change, and I still need to check that `SignalTerminationCustomizer`, `ConnectionStateHolder` and `setCrumbsSession` behave as these assertions assume.